The finance-library browse test (J028) only checks how many published products show up, and it seeds them by writing rows straight into the products table. That proves nothing about whether a product published through the normal flow appears with its interest rate. The test should publish one product and leave one unpublished, using the real product flow. It should then confirm that only the published one is listed and that its row shows the rate that was entered.

Right now financeLibraryListsThePublicProducts inserts three rows with add("products", ...). Two have is_published "1" and one has "0", and one carries a hand-written interest_rate JSON blob. The test then asserts the JinRongChanPinActivity RecyclerView reports two items. It never looks at what a row shows. Because the data is hand-built, it also doesn't match what the app really stores when a user publishes a product. The sibling search test in the library jobs is being moved to ProductsJobsTest.publish at the same time, so I'll use the same helpers here. I'll publish "过桥A" at 0.8 and only upload a draft "草稿" at 0.5, so the published/unpublished split comes from the real flow.

The count assertion becomes 1, since the draft must not be listed. To check the rate, I create a view holder from the adapter for position 0, bind it, and read the TextView chanpin_xaingqing_lilv. It should read "0.8". That means an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. I bind manually because the list may not be laid out under test. Unlike the search screen, which expects "0.60", this screen shows the rate as entered. That difference is worth pinning down rather than normalising. I'll rename the test to say it checks the rate, and import ProductsJobsTest from the xuqiu package. I need to confirm that upload really leaves a product unpublished.